Two screens stop working properly after an interruption. On the door-opening screen, if the user goes to the home screen and comes back, opening a door no longer announces "门已打开": the voice only works on the first visit. On the notice-replies screen, if loading a page of replies fails once, for example because the connection dropped, scrolling to the end of the list never asks for the page again. Both screens should recover on their own: the announcement should play after a return, and a failed page load should be retried on the next scroll. Tests should cover both cases.

Today OpenDoorActivity calls textToSpeech.stop() and then textToSpeech.shutdown() in onStop, and its onDestroy only calls super. The engine is probably created once in onCreate. When the user leaves for the home screen and comes back, the activity goes through restart, start and resume, and onCreate does not run again. So the screen keeps a released engine, and every later speak call is lost. The fix I want is to keep only stop() in onStop, so nothing is spoken while the screen is hidden, and to move shutdown() into onDestroy. I keep one engine for the whole life of the activity. The other option would be to build a new engine in onStart or onRestart, but that means waiting for onInit again and opens a window where a click cannot be spoken. Shutting down on destroy is enough to release the engine, and the comment in onStop should say this.

NotiComActivity uses an isLoading flag. The scroll listener sets it before it asks for another page, and it is cleared only when a page arrives. If the request fails, the flag stays true, and every later idle scroll event is ignored. The list then never asks again. The request callback needs a failed() override that sets isLoading back to false, and the field's comment should say it is also cleared on failure. I leave isLast as it is, because a failure says nothing about whether this is the last page.

For the door test, the helper next(main) is not enough, because I need to drive the lifecycle of the door screen. I wait until main has a next started activity, build OpenDoorActivity from that intent with Robolectric.buildActivity and setup(), and keep the controller. After the first door opens, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and assert that its last spoken text is "门已打开". Then I run pause, stop, restart, start and resume on the controller, click the same door icon again, and wait until the spoken-text list has two entries. This pins down that the same engine still speaks after a return, with no new instance. With shutdown still in onStop, the second entry should probably never show up.

The replies test needs a server that fails. The stub-server rule gets a static drop() that stops the server and clears it, and the next test starts it again. It also gets a helper that takes an AbsListView, fires SCROLL_STATE_IDLE on the list's scroll listener twice, and each time waits up to 3000 ms for the shown-toast count to rise, since a failed request shows a toast. The test drops the server, opens NotiComActivity with extra "id" 1, idles for 1000 ms so the first request can fail, and then asserts the helper returns true on R.id.lv_com.

One thing I want to check is that a failure really goes through failed() and shows a toast in this callback class. Otherwise the test would pass or fail for the wrong reason. The two scrolls in a row are the real point of the test. The first scroll could start a request even with the old code, so only the second one shows that the flag was cleared after a failure.